Across the codebase, standard helpers are reached through opaque aliases such as d7.a_2.a for the UTF-8 charset. A reader cannot tell what encoding the JSON payload is decoded with before its "type" is routed to a Wear path. Replace these aliases with the plainly named standard ones, with behaviour unchanged.

In this runnable, the payload bytes become a String through d7.a_2.a. That String is parsed as a JSONObject, and its "type" field goes to WearDataLayerTransport.routeToPath. The name says nothing about the charset. The same alias appears where TaskRunnable encodes its request_pending_sync JSON and where WearMessageService decodes the incoming payload, so it is probably meant to be UTF-8 on both sides of the wire. I'll confirm that d7.a_2.a really is the UTF-8 charset before swapping it. If it were anything else, decoding would silently change.

The fix is to use kotlin.text.Charsets.UTF_8 directly and import it. The other option would be to keep the alias and add a comment, but the name would still hide the meaning. The other files get the same cleanup: Charsets, StringsKt, SetsKt, Regex and ArraysKt replace their aliases.

A test should pin down two cases. A payload with non-ASCII text still parses. Its "type" still maps to the same path as before.